The adapter setters are named with a stray trailing "e" (setImageTitleNamee and the like), while the matching getters have no "e". A setter can't be paired with its getter by name, and the mismatch sets a confusing pattern. Setters should carry the same names as their getters.

In SacList, each JSON item fills a SAC_Adap through setImageTitleNamee, setImageSourceNamee, setImageUrlNamee, setImageContentNamee and setImageDownloadNamee. setImageServerUrl already has the plain form. The class comment on SAC_Adap says the getters lack the "e", so the setters have to be matched to getters by field. NewsAdapter has the same note. I'm renaming every such setter to mirror its getter rather than adding aliases, which would keep both spellings alive. That means the setters in SAC_Adap, NewsAdapter and VideoAdapter all change, along with every caller: SacList, VideoTutorial, NewsFeed, NewsVidoo and QnA.

In VideoAdapter I'm also settling the odd Relurl and Videcontent names as RelatedUrl and Content, for getters and setters alike. That means checking any remaining callers of the old getters across the project. The behaviour stays the same: a missing key still throws partway through, and the item keeps the fields set before it. The fact to pin down is that the project compiles and each list screen still shows the same fields.